The guide view model factory is written against short, unclear names (f.q.m0, p0.b, a method called a). Nobody reading it can tell it is an AndroidX ViewModel factory. It should use the real androidx.lifecycle types and method names so it reads clearly and matches the rest of the app's view model code.

Right now GuideViewModelFactory implements p0.b and overrides a generic `a(modelClass: Class<T>)` bounded by m0. It returns a GuideViewModel built with verifyStreamingOptions when GuideViewModel is assignable to the requested class. The doc comment says any other class throws IllegalArgumentException. The cryptic imports hide that m0 is ViewModel, p0.b is ViewModelProvider.Factory and `a` is `create`. RecordingsViewModel is moving from m0 to ViewModel in the same pass. If the factory keeps the short names, it will look inconsistent and probably won't line up with the real ViewModel type.

I'm changing only names and imports: ViewModel, ViewModelProvider.Factory and `create`. The when branch and the unchecked cast stay exactly as they are. Other users of m0/p0 in the project probably need the same switch, which I still have to check. A test should confirm that `create(GuideViewModel::class.java)` returns a GuideViewModel wired to the passed lambda, and that an unrelated ViewModel class throws IllegalArgumentException.